The teletext comment fragment loses its chat room id and type when Android recreates it, for example after process death or a configuration change. After recreation it no longer knows which channel to show. The fragment should keep its channel and type across recreation.

Right now the static factory builds a TeleTextCommentFragment and only calls setChatRoomId and setType, which set plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so chatRoomId and type come back null. init() and the later loading logic then run without a channel. The usual fix is to put both values into an arguments Bundle, because the framework keeps that bundle. Overriding onSaveInstanceState would also work, but it adds more code and misses the first-recreation path less cleanly than arguments do.

In onCreateView, inside the rootView == null branch, I read the arguments before inflating so they are set before init() uses them. I keep the setters in the factory so any current callers that rely on the fields still work. Arguments may be null if someone builds the fragment without the factory, so I guard against that and keep whatever the setters assigned. A test should recreate the fragment and check that chatRoomId and type match what was passed to the factory.